The accessors for the rope-training and heliport settings have names that do not say what they hold. The value named "rope object" picks the physics surface. "Stiffness" picks which object kind is spawned. "Damping" indexes the object area, "segments" is an object-count index, and "load" chooses how the rope is segmented. On the heliport side, "mode" is the pad count and "distance" is a spread index. Anyone reading the config dialog or the training setup is misled. The accessors should be named for what they mean, and values users have already saved must still load.

The config dialog fills its three panels from ConfigSettings when it opens and writes them back when any button fires. The options panel's option index goes through getRopeObject/setRopeObject. Its segment mode goes through getRopeLoad/setRopeLoad. The slider panel's count, object and area indices go through RopeSegments, RopeStiffness and RopeDamping. The third panel's count and length indices go through HeliportMode and HeliportDistance. RopeTraining shows what those values really are. getRopeObject is passed to PhysicsWorld.setSurface. getRopeStiffness becomes the object kind. getRopeDamping indexes AREAS. getRopeSegments plus one is the object count. getRopeLoad chooses between one segment and segments per 0.2 or 0.1 of length. getHeliportMode bounds the pad loop, and getHeliportDistance indexes SPREADS. The names look like leftovers from a different meaning of these settings, and every caller has to translate them in their head.

I want to rename only the Java accessors and leave the persisted keys alone. The accessors become getRopeSurface, getRopeSegmentMode, getRopeObjectCountIndex, getRopeObjectIndex, getRopeAreaIndex, getHeliportCount and getHeliportSpreadIndex, each with a matching setter. Underneath they still read and write "RopeObject", "RopeLoad", "RopeSegments", "RopeStiffness", "RopeDamping", "HeliportMode" and "HeliportDistance". Renaming the keys too would be tidier on disk, but anyone with saved settings would silently fall back to defaults. Avoiding that would need a migration step, which is more than this cleanup calls for. RopeSlot, RopeLength and HeliportPadSize already describe their values, so they stay as they are.

The defaults must not move: 0 for the surface, 0 for the segment mode, 3 for the object-count index, 0 for the object index, 1 for the area index, 2 for the heliport count and 1 for the spread index. I carry the getInt calls over unchanged, so a fresh install behaves the same. The dialog's mapping of panel fields to settings stays the same in both directions. Only the method names on the ConfigSettings side change, so loading and saving still pair the same panel field with the same key. The panel methods themselves, such as setOptionIndex and getCountIndex, are untouched. I leave alone the comment in RopeTraining about stiffer and more damped ropes for heavier loads, since it describes how the rope behaves.

Every caller has to move in step, or the build breaks. That means the dialog's load and save blocks, the RopeTraining setup (surface, object spawning, heliport placement, segment count) and InputStateTest, which sets these values before running the rope training. Other code may still call the old names, so I should search the project for any remaining references before finishing.

The existing test, ropeTrainingHooksALoadAndLetsItGoOnAHeliport, should pass unchanged once it uses the new setters. It configures one object, one heliport at spread index 0 and pad size 1, and it exercises the same keys. A useful extra check is that a value written under an old key, such as "HeliportMode", comes back through getHeliportCount. That pins down compatibility with stored settings.